Feature modules such as the new meeting feature have to convert between a local chat peer, the peer that requests need (with its access hash), and the peer that updates carry. Today each module would reach into messaging internals or converters to do this. Every module should have one common way to make these conversions.

AbsModule already gives every module shared access to the context, for example updates() returns context.getUpdatesModule(). It has nothing for peers, though. The conversions exist elsewhere. The messages module can build an ApiOutPeer from a Peer, and that includes the access hash. SenderActor has a static apiPeer(Peer). EntityConverter.convert turns an ApiPeer back into a Peer. A module that needs these now has to know where each one lives and import messaging classes.

I will add thin delegating methods on AbsModule: getApiOutPeer, buildApiPeer and buildPeer. I will not copy the conversion logic, because that would let the copies drift apart, and I reuse the existing helpers as they are. The access-hash lookup stays in the messages module, so what happens for an unknown user or group is whatever it does now, and I should check that case. A test should round-trip a user peer and a group peer through buildApiPeer and buildPeer, and check that getApiOutPeer gives the same result as calling the messages module directly.